The colour picker's hue/saturation wheel shows only a crosshair on an empty background, with no colours behind it. Users cannot see which hue or saturation they are choosing. The wheel itself should be painted beneath the crosshair so the picker is usable.

Right now onDraw in HSVColorWheel works out handlePoint from the hue angle and hsv[1] scaled by saturationRadius, offset by wheelRect and wheelRadius. It then draws only the two crosshair lines with paint. The class already keeps a wheelBitmap and a wheelRect, but the bitmap never reaches the canvas, so the view never shows the wheel. The fix is to draw wheelBitmap into wheelRect before the crosshair lines, with a null source rect and null paint so it scales to the rect. That order matters, because the crosshair has to sit on top. I'll also update the class comment so it says the view draws the wheel and not just a crosshair.

I still need to check that wheelBitmap is always built before onDraw runs, probably in the size-change handling. If it can be null on the first draw, drawBitmap would fail. For a test, I'd open the colour picker dialog under native graphics, render the wheel view to a bitmap, and check that a pixel away from the crosshair is coloured and opaque, not transparent. Saving the view as an image would also help anyone checking it by eye.